The Robolectric UI tests drive widgets directly, through calls like performClick() and setRating() on views they have looked up. Those calls succeed whether or not a user could actually reach the control. A test can pass even when a button is hidden, disabled or covered. Interactions should be checked against what a real user could touch, consistently in every test.

In the check-in follow-up test, the bottom sheet's rating bar is cast and set with setRating(4), and the submit button is fired with performClick(). Neither call looks at whether the view is shown, enabled or inside a visible dialog. So this test, and the many others written the same way, would still pass if a layout change hid the submit button. The same direct calls appear in the leaderboard, points, check-in and data activity tests, and in the shared click helper in Act. I want one shared place that first asserts a view is interactable, then acts on it. Taps go through a tap helper. Text entry goes through a helper of its own, and radio selection goes through the tap helper.

The rating bar is awkward. "Tap" has no meaning for a rating, so I keep setRating but reach the bar through a guard that checks reachability and returns the same view. The rest of the test stays the same: the initially hidden error and success containers, the thank-you message and the surveyId match. It should still pass unchanged, which shows the guard accepts a visible, enabled control.